The offering edit action, along with the device and device-filter edit actions, is full of casts that do nothing. Values that are already the right type get cast again: a List cast to List, a String cast to String. This adds clutter, trips "unnecessary cast" warnings and makes the code harder to read. The casts should go everywhere they add nothing, with behaviour left exactly as it is.

In EditOfferingAction the allowed list is taken from offeringForm.getAllowedServices() with a (List) cast. The offering name comes from getOfferingName() with a (String) cast. The first-time message, unregistered message and replacement offering come from the RelationshipManager getters, each also cast to String. Every one of these getters probably already declares the target type, so the casts do nothing at compile time and give no extra runtime check. That is why I can drop them without changing behaviour. I'll confirm each declared return type before removing a cast, because if any getter returned Object the cast would be needed and the code would stop compiling. The repOff handling stays as it is: null, empty or "null" in any letter case still becomes "".

The same cleanup applies in EditDeviceAction and EditDeviceFilterAction. There, request.getParameter already returns String and the DeviceProvider getters appear to be typed. I'm leaving the (String) cast on offeringList.get(0) alone, since a raw List element really is an Object. No new test logic is needed. A clean compile and the existing behaviour of create and edit for offerings and devices are the check.